When the account login result has no attribute map yet, the user and role information is never attached to it, so anything reading those attributes from the returned result finds nothing. The user and role should always be available on the returned result.

In ApaccountMngServiceImpl, after enabling the result, the code fetches the attribute map with results.getAttr(). If that is null, it builds a fresh HashMap locally, puts "user" and "role" into it, and never hands it back to results. The data only reaches callers when the result already carried a map; otherwise it is silently dropped. That is the bug. I could fix it by assigning the new map back, but that means leaning on whatever setter exists for the whole map and keeping the null-check dance here. Calling results.setAttr("user", user) and results.setAttr("role", roles) keeps the map handling inside the result type. I still need to confirm that setAttr creates the map when it is missing, rather than failing on a null one.

With the local map gone, the HashMap and Map imports become unused and should be dropped. A test should authenticate a user whose result starts without attributes and assert that both "user" and "role" are readable afterwards. A second test should check that a result already holding other attributes keeps them next to the new entries.